Every time the settings screen is shown, it registers another listener for the "CONTACTS_NOT_GRANTED" broadcast and never removes it. Leaving the screen and coming back stacks up listeners that still point at views that are gone. The listener is also registered as open to other apps. The screen should hold exactly one listener while visible, and it should respond only to this app's own broadcast.

Right now the view setup in SettingsFragment creates noContacts as a local BroadcastReceiver. Its onReceive turns off switchShowContacts through binding. It is registered with ContextCompat.registerReceiver using a raw flags value of 3, and the comment just says the value is passed through as given. Nothing ever unregisters it. So going from settings to another tab and back registers a second receiver. The first one stays alive, holding the binding from the destroyed view. The value 3 is also not ContextCompat.RECEIVER_NOT_EXPORTED, which is the flag that limits delivery to this app.

I'll promote noContacts to a private lateinit property so the teardown can reach it. Registration moves to RECEIVER_NOT_EXPORTED. I'll unregister in onDestroyView rather than onDestroy, because the receiver captures the view binding, so its lifetime should match the view's. Since the view is set up again on every visit, each registration is paired with exactly one unregistration, and the lateinit is always set by the time onDestroyView runs.

The test should show settings, switch to the status tab, and show settings again. It should then assert that the application's registered receivers are a single entry whose flags equal RECEIVER_NOT_EXPORTED.